The Robolectric tests borrow UI helpers from one another. ProjectSettingsTest and SnapshotTest import dialog clicking, menu selection and project opening from ProjectTest, and several tests copy the same long cast-and-getText chain to read a TextView's text. The helpers should live in one shared place, and text reading should be one short call, so the tests stay short and don't depend on each other.

Right now ProjectSettingsTest statically imports clickDialog, menu and openProject from ProjectTest. That makes one test class a utility library for others. SnapshotTest does the same with menu and ProjectTest.openProject. NHealthCheckTest has its own confirm that clicks the latest ShadowAlertDialog button directly. Text checks everywhere spell out ((TextView) view.findViewById(id)).getText().toString(). I'll move clickDialog, menu, openProject and the project-name typing into SwitchTestSupport, which already holds waitFor and opened. I'll also add a text(view, id) helper there. longPress and started still come from ProjectTest for now, since only the obviously generic helpers are moving.

In this file that means switching the three static imports clickDialog, menu and openProject to SwitchTestSupport, adding text from there, and replacing the total_count read with text(report.getView(), R.id.total_count). The shared clickDialog should keep idling the main looper before and after the click, as ProjectTest's version does. NHealthCheckTest's confirm will pick that up too, so I should probably check it still behaves. Behaviour should not change. The existing assertions, such as total_count reading "1", are the test.